Several names in the game code no longer say what they mean. Game.getGameState returns the GameController, PlayerHand.controller holds a CardSelector, collectPlayable gathers doubling cards, and setTricks takes the other players. Rename them to match their roles so the code reads plainly, and keep the test helpers compiling.

The test base class Hands reaches into these misnamed members. Its listened helper calls game().getGameState() to get the GameController that PlayerHand.selectCard passes as the rules listener. Its seat helper fetches a PlayerHand the same way, then calls p.controller.collectPlayable(g, false) to mark the doublings as a computer seat would. The javadoc on holders also says setTricks. Once Game names its accessor getGameController, PlayerHand names its field cardSelector, CardSelector names its method collectDoublingCards and the rules classes name theirs setOtherPlayers, these helpers stop compiling. So I have to rename the call sites and the comment here too.

This is a pure rename. I keep the arguments, including passing false for showDialog, so what the helpers do stays the same. The tests that build on seat and listened should pass without edits. I should still look for other tests or callers that use the old names, and note that Game also changes how it sets up auto play, which these helpers don't touch.